The comment popup listener decides between favouring and unfavouring a dynamic by calling helpers on its owner with unclear single-letter names. Readers cannot tell what is being looked up. The calls should use the owner's clearly named methods while keeping the favour/unfavour behaviour exactly the same.

Today the listener records the click time, then compares the popup label against the "good" string resource. If they match it calls presenter.favourDynamic, and otherwise unfavourDynamic, each with the id of the item at this.position. It then dismisses moreMenu. The string comes from owner.b(R.string.good) and the item from owner.a(this.position). Both names are unclear and hide that one resolves a string resource and the other fetches the data item for a position.

I am switching these to owner.getString and owner.getData. No other file changes, so I expect the owner already exposes both with the same meaning, but I still need to confirm that getString resolves the resource the same way b did and that getData returns the same item as a. The control flow, arguments and dismiss call stay as they are. A test should pin down that a "good" label calls favourDynamic and any other label calls unfavourDynamic, each with the correct id and position.